The thank-you export and other storage code call file helpers through short, unclear names (a class `c` in package `b.a.a.a`). Nobody can tell what these calls do. The code should use the standard Apache Commons IO API under its real names, so the code reads clearly and is easy to maintain.

In ThankYouExporter, the save step turns the SVG page into gzip bytes with SvgLoader and hands them, with a File for "writing.svgz" in the thank-you directory, to `c.a` from `b.a.a.a`. From the argument types, a File and a byte array, and from the IOException catch around it, this is almost certainly a byte-array write. The Commons IO method that matches is FileUtils.writeByteArrayToFile. I will use that directly rather than wrap it in a local helper, because FileManager is being switched to FileUtils, FilenameUtils and StringUtils in the same way. One shared library keeps the code consistent.

The same overloaded `c.a` name also means copyFile and writeStringToFile in FileManager, so I have to map each call by its argument types and not by its name. The existing try/catch for IOException stays as it is. The Commons IO dependency has to be present in the build, which still needs a check. A test should export a page and confirm that writing.svgz exists and holds exactly the gzip bytes.